On the server selection screen, tapping a row can save a different server than the one tapped. Once the list is shown in a sorted order, such as sorted by measured delay after the speed test, the id, name, icon, IP and delay that get stored for the connection come from the server at the same index in the default order. Users then connect to a server they never chose. The saved connection data should always describe exactly the row the user tapped, whichever sort mode is active. The connect dialog on this screen must keep behaving as it does now.

Today `selectServer(list, position)` checks that the passed list is non-null and non-empty, but then takes every value it writes to the `connection_data` MMKV store from `ServerCache.serverList!![position]`. The passed list is only touched by a stray `list[position]!!.nodeIp` whose result is discarded. When the shown list is the speed-sorted one, the position indexes the sorted list while the values come from the cached default order. So `server_id`, `server_name`, `server_icon`, `server_ip` and `server_delay` can all belong to another server.

The fix is to read all five values from `list[position]!!`, the list the adapter actually shows, rather than re-resolving through the cache. I could instead try to map the tapped server back into `ServerCache.serverList` by id. But that adds a lookup for no gain, and it would still break if the cache and the shown list drift apart. The caller already hands over the right list, so using it is the direct and correct choice. The doc comment also needs rewording. It currently says the values come from `ServerCache.serverList` and that the list argument is only dereferenced at that index, and both will stop being true.

Edge cases stay as they are. A null entry now fails on `!!` and an out-of-range position fails on the list access. Both throw inside the existing `try`, which catches `Exception` and ends in the failure toast, just as the comment promises. A side effect is that a null `ServerCache.serverList` no longer breaks the selection, because the cache isn't consulted here any more. `connectSucceeded` is still set only after all the writes succeed.

In the same file, `showConnectDialog` builds its dialog through `DialogLayerBuilder.create(this).layout(...)` and uses `DialogHolder` in the cancel callback. This needs to move to constructing `DialogLayer(this)` directly, with `setLayoutId`, `setCancelable`, `setCancelableOnTouchOutside` and `setBackgroundColorRes`. The cancel listener, the click listeners on `R.id.ru` and `R.id.i2`, dismiss and show have to go through whatever `DialogLayer` itself exposes for them. Those method names are unclear, so I want to confirm each one maps to the right behaviour before relying on it. Once that is done the two now-unused imports go away. The button actions stay the same: stop the proxy, hide the speed icon, show loading and post `MSG_AUTO_START_CONNECT` after 1500 ms on one button, and `showServerList()` on the other.

A test should open the activity with no delays measured, wait for the speed test to produce a sorted list and be shown, and cycle the sort button between orders. It should then tap the first row of the sorted list and assert that the saved `server_id` and `server_ip` match the first element of the sorted list, not the first server of the default order. The server with no address should land last, with the top delay, so the two orders really differ.